The reset-paint click listener and the other editor listeners refer to panel, tab and helper names on EditTemplateActivity that no longer match the activity's naming. The project needs to build again, and resetting the editor must behave exactly as it does now.

On a click the listener first deselects everything and calls EditTemplateActivity.hideOpenPanels. If the static textToolsLayout is VISIBLE, it slides the layout down and makes addTextLayout transparent. It then resets the text tabs, highlights textControlsTab and turns painting off. The logic is fine. Only the names are stale. I'll point each reference at the activity's names: hideAllTools, relTextTools, addTextLay and textToolTxtControls. I'll keep the same order and the same VISIBLE-only check, so a hidden panel still isn't animated. Painting stays disabled whatever state it was in before.

I could add aliases on the activity instead of renaming. But duplicate static view fields could end up pointing at different views, so one consistent set of names is better. The same renaming has to reach ToolbarToggleClickListener and ToolbarToggleClickListener2, SlideTabClickListener and TabToggleClickListener. It also has to reach StickerView, which uses activeInstance and imports its listeners and AppUtils from editor. A test should pin down three things. With the text panel visible, a click slides it down and clears the add-text highlight. With the panel hidden, neither happens. In both cases the controls tab ends up highlighted and painting is disabled.